The click listeners start background work through a set of in-house wrappers: ActionRunner, TaskGroup and Workers. Other parts of the app use RxJava directly, so the same job is written two ways and the task handles cannot be tracked in one place. This listener should start its work on RxJava's io scheduler and register it with the owner's RxJava disposable container. The dialog should still close at once, without waiting for the task to finish.

In the series-dialog branch of ActionClickListener6.onClick, the listener reads the dispatcher owner's disposables as a TaskGroup. It wraps the o_2 action (code 9, carrying the dispatcher and series) in an ActionRunner, runs it on Workers.background, starts it, adds the returned handle to the group and dismisses the dialog. Sibling listeners like DialogActionListener are moving to RxJava in the same sweep, and the owners' disposables fields are becoming CompositeDisposable. So the TaskGroup-typed local would stop compiling, and keeping the custom runner here would leave this path inconsistent with its siblings.

My approach is to wrap the action in CompletableFromAction, subscribe it on Schedulers.io() and subscribe with no callbacks. I add the resulting Disposable to a CompositeDisposable local. I use CompletableFromAction directly, as the sibling listeners do, rather than going through Completable.fromAction. That needs the o_2 action to implement io.reactivex.functions.Action, which I should confirm. I also need to check that the field's declared type in the owner of SeriesRequestDispatcher actually changes, or the cast-free assignment breaks. The imports for ActionRunner, TaskGroup and Workers go, and the comment now names Schedulers.io(). Because subscribe() gets no error consumer, an exception in the action probably goes to RxJavaPlugins' global handler now. A test should check that dismiss() runs immediately, that the action runs off the main thread, and that disposing the composite cancels a pending run.